The splash screen's view binding now exposes activity_splash's views under different, more generic property names, and some of them are typed more loosely than before. The runnable that drives the splash intro animation still refers to the old names (the background frame, scroll view, the three image columns and the rotated constraint layout), so it no longer builds. It should work against the binding as it is now while behaving exactly as before: reveal the background, block touch scrolling, fill the three columns with intro images, tilt the container and start the looping column scroll.

SplashLayoutRunnable runs in steps chosen by `step`. Step 0 is gated on isUIAvailable(). It makes the background frame visible and puts a ScrollTouchListener(3) on the scroll view. It fills the left, middle and right columns through addImageViews, then posts step 2 against the constraint layout and step 3 against the middle column through F_2.a, because both later steps need measured sizes. Step 2 puts the pivot at 30% of the width on the top edge and rotates by -15 degrees. The final branch takes the gap between the eight stacked items of the middle column and turns it into a delta. It then starts three infinite translationY animators, one per column, with durations of 16000 and 18000 among them. Every one of these reads a property straight off splashActivity.binding: flBg, scrollView, llLeft, llMid, llRight and lrConstraint.

Those properties are gone. The binding now holds the same views as frameLayout, footerView, iconView, infoView, extraView and titleView. The cause is only a naming and typing mismatch. The layout's behaviour and the runnable's logic are not wrong. The three column properties are probably typed as plain View now. addImageViews and getChildAt need a LinearLayout, or at least a ViewGroup, so a rename alone will not compile for those three.

I could swap each `splashActivity.binding.x` for the new name at every use site. That spreads a confusing mapping ("iconView" is really the left column) across a dozen places and repeats the casts. I'll bind local vals once at the top of run() under the old, meaningful names instead, with a short comment saying which binding they come from. The rest of the body then reads almost as before, and the mapping lives in exactly one spot. I'll cast the columns to LinearLayout there and leave the others as the binding types them. pivotX, rotation, visibility and setOnTouchListener are all on View, so they need no cast.

The cost is that the locals are read and cast on every step, including the branches that don't use them and the step-0 path where isUIAvailable() is false. If the layout ever puts something other than a LinearLayout in those slots, the failure becomes a ClassCastException at the start of run() rather than a compile error. I also need to check whether `binding` can be uninitialised when a step fires. It is probably lateinit or similar. If so, moving the access above the isUIAvailable() check could throw where the old code did not. The pivot, rotation and delta arithmetic stay untouched, including the integer division in space, which the existing comment depends on.

Outside this class, SplashActivity's binding property and the generated binding it exposes have to really carry these names. activity_splash also has to keep LinearLayouts under the three column ids. addImageViews should take a LinearLayout or something broader, which I need to confirm. Any other code still using the old binding names needs the same treatment.

A test should run step 0 against an inflated activity_splash and check three things: the frame is visible, the scroll view has the touch listener, and each column gets its intro images. For step 2 it should lay out the constraint layout at a known width and check that pivotX is 0.3 of the width, pivotY is 0 and rotation is -15. For the final branch it should assert the translationY target from the delta formula on a measured middle column. It should also cover the case where the middle column has no first child, so that no animator starts.